On the forum account screen, submitting a search and tapping rows such as messages, conversations, settings, people, profile and statistics start their screens from the application context with no new-task flag. That can crash on older Android versions or targets. These launches should work on every supported target, and tests should catch any regression.

Today ForumAccountFragment builds each intent with applicationContext and also calls applicationContext.startActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected before Android 7. Newer platforms tolerate it, which probably explains why the existing tests pass. Adding the new-task flag to every intent would also avoid the rejection, but it would put each screen in its own task and change back-stack behaviour. Launching from getActivity() keeps the screens in the current task. The intents can still be built with applicationContext. The SIGNIN branch's start call is not part of this work, so its launch needs a separate look. Any other callers in the fragment that use applicationContext should be checked too.

For the tests, I will add a helper to AccountActionsTest that sets the application's targetSdkVersion to 23. Robolectric then applies the strict rule, so the old code fails there. I will call it in the search test after the activity and menu exist, and in rowTapsStartTheirScreens right after checkActivities(true). The existing checks on the started screen and its module id should still pass under that rule.